The parameters of the ICreateTypeLib interface, and of the related type-library wrappers, have generic names such as comString, shortInput1, shortInput2 and dWord. Someone reading the Java signatures cannot tell what each argument means. The names should match the COM documentation, so each signature explains itself.

Today ICreateTypeLib declares setName, setDocString and setHelpFileName with a single parameter called comString. It declares setVersion with shortInput1 and shortInput2, and setHelpContext with dWord. With setVersion you cannot tell which short is the major version and which is the minor without reading the COM reference. I am renaming the parameters to the COM names: szName, wMajorVerNum and wMinorVerNum, szDoc, szHelpFileName and dwHelpContext.

Java parameter names are not part of the method signature, so callers and overriding implementations still compile. Even so, the implementing classes should change with the interface, or the interface and the code behind it will use different names. That means ICreateTypeLibJCW, ICreateTypeLib2 with its JCW, and ICreateTypeInfoJCW. While I am in the JCW classes I also rename the loop index i0f to i. The vtable slots and VarType mappings do not change. No test needs to change. It is enough that the project compiles and that the existing wrapper tests still pass.